Media and image uploads break when the caller passes a normal file Uri such as one made with Uri.fromFile, because the scheme ends up in the file path. Only bare path strings work today. Both forms should upload the same file. This class should also report failures through the client's own Callback type and its onError method, like the other API classes.

In both upload methods, MediaApi builds the File from localPath.toString(). For a Uri like "file:///sdcard/pic.jpg" that string keeps the "file://" prefix, so the File points nowhere. It also keeps percent-encoding, so a name with a space arrives as "%20". Uri.getPath() returns just the decoded path. That works for a parsed plain path and for a file Uri alike, so I switch both uploadMedia and uploadImage to it and reword the comment. Resolving through a ContentResolver stream would be broader, but ApiClient.upload takes a File. Content Uris therefore stay unsupported: their getPath() is not a real file location. The comment says plain path or file Uri only.

At the same time the callback moves from app.common.Callback to app.client.ApiClient.Callback, and onFailure becomes onError. In this file that touches the import and the presenter adapter's onError, which still passes result.getCode() as the status. Any remaining implementors of the old interface elsewhere still need a look. A test should check that Uri.fromFile(f) and Uri.parse(f.getPath()) hand the same File to upload, including a name with a space, and that a presenter error reaches onError with its code.